The cover-style picker dialog refers to its 18 cover images and its layout by raw numeric resource IDs instead of named resources. These numbers are unreadable and fragile. Any change to the app's resources can shift them, and the dialog would then quietly show the wrong covers or inflate the wrong layout. I want the dialog to refer to its resources by name, with the same 18 covers in the same order, so that each grid position still maps to the same cover. It should also stay consistent with the other style-picker dialogs that are being cleaned up the same way.

Right now ChooseCoverDialog fills its beans list in getImgData with eighteen hard-coded integers and then hands the list to mCoverAdapter. getLayoutId returns another bare integer. Nothing in the code says which drawable or layout any of these numbers stands for. They only work as long as the generated R class keeps giving each resource that exact value. Adding, removing or renaming a resource can shift the values. The code would still compile, but the grid could show the wrong images or the dialog could inflate the wrong layout. The comment above the adds says the order decides which cover a reported index points to, so a silent remap would be especially bad here.

The fix is to import flc.ast.R and replace each literal with its named constant. The covers map, in their existing order, to R.drawable.cover_photo followed by cover_1 through cover_17. The layout becomes R.layout.dialog_choose_cover_style, which matches the DialogChooseCoverStyleBinding type the class already uses. I keep the Integer.valueOf wrapping and the list-based setup as they are. This is purely a naming change, and restructuring the adapter or the list building would risk changing behaviour. I also don't want to generate the names in a loop through getIdentifier. That would hide the resources from compile-time checks and resource shrinking, which is the kind of fragility I'm trying to remove.

The order is the main edge case. The old list does not run in simple ascending numeric order. The ninth-from-last literal, for example, is lower than its neighbours. Mapping number to name has to follow the actual resource table, not an assumed sequence, so the names must land in exactly the positions the numbers held. I still need to check that each name resolves to the same ID the old literal had. ChangeIconDialog gets the same treatment for its icons, layout, view IDs and toast string. Other dialogs or the adapters that read these IDs probably need the same cleanup, and the rest of the project still needs a look for leftover literals.

For testing, a check should pin down that beans holds eighteen entries and that index 0 is R.drawable.cover_photo and index 17 is R.drawable.cover_17. Ideally every position should match the previous ID values, so that the cover reported for a given index is unchanged. A simple inflation check that getLayoutId returns R.layout.dialog_choose_cover_style, and that the binding inflates without error, covers the layout side.